The TNT entities pass bare numbers like 2 and 3 as block-update flags to setBlock. A reader has to rely on nearby comments to know what these mean. The calls should name their intent directly so the behaviour is clear and harder to get wrong.

In WaterTNTEntity, setBlock is called with a literal 2 when water replaces a block. The comment above it says this sends the change to clients without neighbour updates. The same literal-flag pattern shows up in the other TNT entities. The biome buster, miner, and black hole ones use 2 when clearing blocks to air. The woodcutter and fiery ones use 3 when placing saplings or fire. Behaviour is fine; the problem is readability. A magic number can drift away from its comment, and a reader may not know which bit means what.

I'll switch to the named constants on Block: UPDATE_CLIENTS where 2 was used and UPDATE_ALL where 3 was used. These probably equal the old values, so behaviour stays the same. That is better than defining private constants in each class, which would duplicate what already exists. This file needs a Block import, and so does any other file that doesn't have one yet. No new test is needed beyond checking that water placement and block removal still act as before.